The browse tests go beyond the app's own behaviour. Besides paging through a category, they check how the test store sorts by price or title, which products survive option filters, and how keyword search matches titles, descriptions and tags. They also check that the search cursor moves from "0" to "1" to "2". Those checks pin down catalogue rules of the in-process store, and the store is being pared back. The browse tests should keep covering paging, page ends and the empty-category state, and stop depending on sorting, filtering and search logic.

Right now the browse tests have a `page` helper that builds a code-5 request from a category id, a cursor and a sort order. It can also take name/value pairs, which it turns into selected `FilterModel` entries stored under "filter". `allPages` follows the "TAG" cursor until "products_end" is true and passes any filters along. Two static helpers serve only the sort and filter tests. `lowestPrice` takes the minimum variant price of a product. `hasValue` checks whether some variant carries one of the given values for a named option.

Three tests depend on store logic, not on how the app drives the store. `sortOrdersByPriceOrTitleAndDefaultsToTheCategorysOrder` checks price_asc, price_desc and title_asc on category 11. It also checks that category 14 falls back to its own price_asc order. `filtersKeepProductsWithAValueOfEachNamedOption` rebuilds the expected results by scanning every product in category 14 with `hasValue`. It then compares those results with filtered replies and checks the "filter" flag in the reply. `searchMatchesEveryWordInTitleDescriptionOrTagsAndEchoesTheText` checks word matching, case-insensitivity and that the keywords are echoed back. The earlier paging test also ends with a code-7 search whose TAG goes from "0" to "1" to "2". All of these describe rules of the in-process `StoreServer` that are being dropped as it is simplified. The neighbouring cart tests are losing the partial-success coupon rule at the same time, and `placeOrder` is gaining a fourth argument.

I could keep the tests and weaken their assertions, for example by only checking that some reply arrives for a sort or a filter. That would be empty coverage and would still tie the test file to request shapes the server may not honour. So I am removing the three tests and the search tail of the paging test outright. I am also reducing `page` to a plain three-argument bundle of "ID", "TAG" and "SORT_ORDER". `page` still passes a sort through, and the paging test still calls it with a null sort. `page` no longer builds JSON, so it no longer needs `throws Exception`. `allPages` keeps the declaration, probably because `answer` still throws. Its signature loses the varargs filters, and it now forwards only the category, cursor and sort.

After that, `HashSet`, `FilterModel` and `Variant` have no users, so their imports go. `lowestPrice` and `hasValue` go with the tests they served. `Arrays` is still used elsewhere in the file, so that import stays. I still need to confirm that `names` has callers left. If it is now unused, it should go too, or the file will carry a dead helper.

What stays pinned down is the paging contract: cursors advance through "TAG" until "products_end". An empty category, "17", answers with REQUEST_STATUS true, products_end true and an empty list, so the list shows its empty state and not its error. The cursor loop in `allPages` has to keep terminating. It starts with a null reply and reads the next cursor only after a reply exists, and that logic is unchanged.

Beyond this file, no test can call `page` or `allPages`, since both are private, but other tests may still read the "filter" flag from a reply. Any such readers still need a look, since the trimmed signatures will not catch them at compile time. The cart tests already follow the new `placeOrder` arity and the simpler coupon path.